The main window's File menu can open and edit a data file, and it can exit. It cannot write anything back out. After opening or editing data, users cannot save it. They also cannot export only the first object of each key or write out the differences between successive objects of a key in ascending or descending order. They cannot replace missing values with column means, or load and save a file of alternative attribute names. All of these should be available from the File menu. Each should report its problems in a dialog instead of failing silently.

Today the File menu in MainFrame reaches editData and Exit, with a separator before Exit. The `choose` helper always adds an ExtensionFileFilter built from the extensions it is given, so every dialog is tied to a file type. There is `warn` for warning messages, but no plain information message. The data side already offers savers and writers: DataMatrixSaver, ExportFileWriter and DiffFileWriter, along with column means, missing-value filling and column-format reading and writing. None of these are wired to the window, so the data round trip stops at loading.

I want one menu entry per operation. The entries for saving, exporting, differences and filling go together, then a separator, then the pair for alternative names. The three writing jobs share a shape. Each asks for a path, opens a TextFileWriter, runs the job under a ProgressMonitor through `runJob`, closes the writer and shows any error text. I factor that into a `createWriter` that returns null when the user cancels or when the file cannot be created, a `close` that turns an IOException into a warning, and a `report` that warns only when the error text is non-empty. This keeps each action short and keeps the cancel and failure paths the same everywhere.

Alternative-name files have no fixed extension, so `choose` has to work without a filter. I let it accept null extensions and skip the filter in that case. That is simpler than adding a second chooser helper. I also add an `inform` method next to `warn`. "There are no missing values" and "There are no alternative names" are not errors, and a warning icon would mislead.

The edge cases are mostly refusals and cancellations. Differences only make sense on numbers, so `writeDifferences` stops with "All attributes must be numerical." when `data.hasFlaggedColumn()` is true. It checks this before asking for an order or a file. A ChoiceDialog offers Ascending or Descending. A result of 0 means the dialog was dismissed, and I treat 1 as ascending. Filling missing values computes the column means first and then fills. Loading names catches any exception from ConfigReader and shows its message. When writing column formats throws, saving names still closes the writer.

A few points still need a look. I close the writer right after `runJob` returns, which assumes runJob blocks until the job ends; I expect it does, but I should confirm that. DataMatrixSaver exposes `getErrorMessage`, while the other two writers use `getErrorText`. I also need to check that `hasMissingValues`, `computeColumnMeans`, `hasColumnFormats` and `writeColumnFormats` exist on the data class with these signatures.

The tests should drive each action through the real chooser. A saved file should contain the expected text, with "?" for a missing value, and should open again with the same rows and values. Export should keep the first row of each key, starting a new key whenever the key changes even if it appeared before. On a small numeric file, differences should produce the expected labelled rows in both orders. A categorical column should give the numerical-only message. Filling should replace the missing weight with the mean of the other two while leaving present values alone. Loading an alternative-names file and saving it again should give back the same text.